The Me tab test currently writes a shift id straight into the app's "kao_qin" preferences before the screen opens. That makes the "my scheduling" row look available to everyone, and it never checks that the app learns a user's shift by itself. I want the test to follow what really happens. A signed-in user with no scheduled shift should not see the row. The user who does have a scheduled shift should see it after the app has fetched and kept that shift, and tapping it should open the scheduling page. Otherwise a regression in how the shift is stored would go unnoticed.

Right now the `@Before` method, named `meTab`, resets the Backend and gives user 1 the pin "2001". It signs in as zhangsan and then puts "id" = "39" into the "kao_qin" shared preferences. After that it starts `MainActivity`, drains the activities it starts, clicks the me tab and waits for the phone field to read "2001". The link table in the existing test includes `ll_my_scheduling` → `DayManagerPage2`. That entry only passes because of the planted preference, since the row's visibility probably depends on a stored shift id. The result is a test that proves nothing about where the id comes from.

I want to stop faking the shift. The app keeps it when the user goes through "新建申请" on the work list into `AddApprovalActivity`, which fetches the user's shift and writes it into "kao_qin". So the honest check is to drive that flow for a user who has a shift, then reopen the Me tab. I could keep planting a preference and only change the id. That would still skip the code that should set it, so I won't.

I'll split the setup. Sign-in, opening the tab and waiting for "2001" move into a `@Before` named `signedIn`. Opening the main activity and the me tab becomes a private `meTab` with no wait attached, so a test can call it again after switching users. In the default case zhangsan has no planted shift, so `ll_my_scheduling` should be `View.GONE`. That means it has to leave the shared link table, which clicks each row and checks the target class.

The new test does the following:
- Asserts the row is gone for zhangsan.
- Signs in as sunqi and starts `MainActivity`.
- Clicks the "新建申请" row in `work_list`, finding its index through `rows(work, String::valueOf)`.
- Starts `AddApprovalActivity` from the next started intent.
- Waits until "kao_qin" holds a non-empty "id".
- Reopens the tab with `meTab()`.

One edge case is that the phone wait no longer fits after switching users, because "2001" belongs to user 1. So I'll wait for `userName` to read "孙七" instead, then assert the row is `View.VISIBLE` and that opening it leads to `DayManagerPage2`. Waiting on the preference, not just on the activity starting, matters because the shift arrives asynchronously. Reading the preference through the activity's own context keeps it the same store the fragment reads.

For this to work the backend fixture needs a sunqi user with a scheduled shift. That likely means adding people to the fixture, which shifts counts and ids other tests depend on. The contact pickers in the group tests will probably see more people, the member search may return a different `m_id`, and the full-staff group will have more members. I need to look at each of those and update them alongside. I also still need to confirm that the fragment decides the row's visibility from "kao_qin" on resume or creation, so reopening `MainActivity` picks up the new value.

The test should pin down three things: a user without a shift never sees the row; the shift is stored by the app's own flow, not planted; and once it is stored, the row appears and opens `DayManagerPage2`.